When exporting the month's expenses as CSV, a failed file write currently gives the user no feedback: no share sheet, no success message, nothing. The expense screen should instead tell the user clearly that the export failed. A regression test should cover this.

Today both export paths run ExportFiles.write and then shareFile and the success notice. The button handler runs in a lifecycleScope coroutine, and exportCsv calls the write directly. Neither catches anything. An IOException from the write skips the share and the message, so the user sees no result. In the coroutine the exception probably escapes as well. I will wrap the write in a catch for IOException and report "导出失败" with the exception message. I catch only IOException, not everything, so real programming errors still surface. A failed write must return early. Neither shareFile nor the success notice may run after a failure.

The test needs a write that fails on any device. I will put a plain file named "exports" in cacheDir, which probably is where ExportFiles creates its folder. Creating that folder then fails. It is worth checking that ExportFiles really uses that path and throws IOException in this case. The test inserts one expense, waits for the month total of 10.00, clicks "导出 CSV", and expects "导出失败" to appear.